The OSS uploader still fetches its upload parameters through MxBakingRxRequest from the common service module. Other callers are moving to the shared result-subscription helper in the common SDK. The uploader should use that same helper, so its fetch behaves like theirs: no result message is shown, and the listener still gets onComplete on a valid token or onError otherwise.

Right now fetchInitParam calls MxBakingRxRequest.requestResp with createParamObservable(), passes showResultMsg = false, and gives it a callback. That callback stores model.data in paramModel only when the call succeeded and the data is non-null and valid. It then calls initParamAndOssClient and stateListener.onComplete. In every other case it calls onError with the throwable. The same null-and-validity check, written out longhand, also appears in the synchronous path that notifies listener.onError(null). Callers elsewhere, such as ProgramLiveManager, are switching to subscribeWithResult from com.talrira.commonsdk.base. I'll do the same and replace the import, so the uploader no longer pulls in MxBakingRxRequest.

The swap is direct: call subscribeWithResult(null, false, null) on the observable, with the trailing lambda taking success, model and throwable. I'm assuming the false argument maps to the old showResultMsg = false. That needs confirming against the helper's signature. While I'm in here, I'll collapse both checks into model?.data?.isValid(). The sync path uses != true and the async path uses == true, so null and invalid data behave as they do now. The known quirk stays: the sync path leaves a stale paramModel in place and passes null to onError. A test should pin down three things on the async path. Valid data triggers onComplete and sets paramModel before the client is built. Invalid or null data triggers onError with the throwable. No toast appears.